The generated startup and bean classes use identifiers that are opaque or carry odd `$` markers, such as `$quarkus$createArray`, `$quarkus$array` and `injectProviderSupplier1`. This makes them hard to read and debug. Readers of this code want names that say what each member holds or does.

In this build-step class, `deploy` calls `deploy_0` with the result of `$quarkus$createArray()`. The array parameter of `deploy_0` is named `$quarkus$array`. Its body never touches that parameter and only registers two event loops through `NettyRecorder`. The `$quarkus$` prefix adds noise and tells a reader nothing. I want to rename the method to `createArray` and the parameter to `state`, so it is clear the array carries shared state between the deploy chunks. Behaviour stays identical: `createArray` still returns an empty `Object[]`, and the two `putValue` calls are unchanged.

This is one piece of a wider rename. The bean classes get the same treatment: the numbered `injectProviderSupplierN` fields take names derived from the injected parameter, and `rethrow$` becomes `rethrow`. Every call site has to move with its declaration. I still need to check that each renamed member is used only inside its own class. A test should assert that the output produces the same registered values and bean wiring as before.